This class, which saves a message's media to storage, calls its RxJava and lifecycle helpers through short, unclear names like `k.b.s`, `j.q.a.b`, `a.a()`, `k.b.p0.b.b()` and a bare `.a(...)` for subscribing. Nobody can tell which scheduler or operator is meant without digging, and the same naming runs through other files in the messaging module. I want the save flow to call the regular RxJava, RxAndroid and RxLifecycle APIs by their normal names, with no change in behaviour. It should stay as easy to read and maintain as the code around it.

Right now the save option does three things with these unclear names. It downloads media through `messageItemListener.downloadMedia`, binds the result to the hosting context via `bindToLifecycleSafely(context as b)`, and subscribes with `.a({...}, {...})`. A second path calls `mediasCache.downloadMedia(...)` and subscribes the same way. On Android Q and later it copies the cached file with `s.fromCallable`, subscribing on `k.b.p0.b.b()` and observing on `a.a()`. The cause of the confusion is simply that these names carry no meaning. From how they are used, `s` is `Observable`, `b` is the lifecycle provider, `.a` with two lambdas is `subscribe`, `k.b.p0.b.b()` is the io scheduler and `a.a()` is the Android main-thread scheduler.

I'll swap each one for the named equivalent: `Observable`, `LifecycleProvider<*>`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't restructure the flow, for example by switching the copy to a `Single`, because the goal is readability with behaviour held exactly. The mapping has to stay consistent with the sibling files changing alongside this one. There, `b.b()` becomes `Schedulers.io()` and `b.a()` becomes `Schedulers.computation()`, so I must not mix the two up. The cast still throws if the context is not a lifecycle provider, so that contract stays as it is. I still need to check that `bindToLifecycleSafely` and the media cache return types expose a two-argument `subscribe` with the same semantics the old `.a` had.

Other files need the same treatment, including UrlHelper, the verify-identity dialog and the share dialog, and probably more. The build dependencies must declare RxJava 2, RxAndroid, RxLifecycle 3 and RxBinding 2 directly. A test should pin down three things. Saving a media message still writes the file under the message body as the filename. The Q path still does the copy on a background thread and shows the saved or save_failed toast on the main thread. A download failure still shows save_failed.